The address bar in the transfer page no longer matches the shared address-bar API. It sets style fields and implements a click callback under names that the style class and click listener do not use. The transfer page should configure the bar and handle segment taps through the same style fields and listener method as the other screens, so it builds and behaves consistently.

In updateAddressBar I currently fill an AddressBarStyle through fields named background, pressedBackground, textColor, showShadow, extraPadding and arrowDrawable. The anonymous OnAddressBarClickListener implements onItemClick. The other screens that use AdvancedAddressBar are moving to one set of names. Their styles use normalArrow, selectedArrow, textColorRes, showSeparators, separatorPadding and separatorDrawable, and their listeners implement onAddressBarClick. My names don't line up with that, so this page drifts from the shared class. Because the method is named onItemClick rather than onAddressBarClick, the listener method probably won't bind at all.

I'm keeping the values the same: the transparent color, main_addressbar_address_bg_click_02, window_addressbar_text, false, 0 and arrow_gray. I'm only mapping them onto the shared fields in the order the other screens use. The listener body stays as it is. Only segments before the last one call browseTo with paths.get(n), and the last segment (n equal to n2 - 1) does nothing. Renaming the method without changing its signature keeps that behaviour. A test should check that tapping an earlier segment navigates to the matching path, that tapping the final segment does nothing, and that the arrow_gray separator still draws. Other callers of these old names still need a look.